The serialization methods in these message classes spell out every field number as a bare literal in both writeTo and getSerializedSize, even though each class already declares a named field-number constant for every field. The same number is therefore written in several places per field, and nothing ties the literals to the constants. If a number were ever changed in one place, the message would be written with the wrong tag or sized differently from what is written. Serialization should take its field numbers from the single declared value per field, and the wire output must not change at all.

Right now each message's writeTo calls methods such as writeString, writeUInt32, writeSFixed64, writeBytes and writeMessage with a literal field number. getSerializedSize repeats the same literal in the matching compute*Size call. The map field goes through AdditionalPropsDefaultEntryHolder.defaultEntry, with serializeTo on one side and computeMessageSize on the other, and also takes a literal: 7 in the message that has clientVersion, dataType, requestingApp, requestId, responseId and queryMessage, and 4 in the message that has requestId, responseId and responseMessage. The version message, with vendor, major, minor and patch, uses 1 to 4. The doc comment on VENDOR_FIELD_NUMBER says each constant must agree with the numbers passed to writeTo and getSerializedSize. That rule only holds because people are careful.

The cause is plain duplication. Every field number appears in its constant, in writeTo and in getSerializedSize, and the code does not check that they match. The comments stress that getSerializedSize must count exactly what writeTo emits, so this duplication is where a silent mismatch could come in.

I will pass the existing *_FIELD_NUMBER constants wherever a literal is used now, in both methods of all three messages, and that includes the map-entry calls. I could instead add a consistency test and leave the literals in place. That would catch drift, but each number would still live in three spots. Using the constants makes the declaration the single value that writing and sizing both depend on. The behaviour stays the same, because each constant should hold the value of the literal it replaces. I still need to check that MAJOR_FIELD_NUMBER, MINOR_FIELD_NUMBER, PATCH_FIELD_NUMBER, CLIENT_VERSION_FIELD_NUMBER, DATA_TYPE_FIELD_NUMBER, REQUESTING_APP_FIELD_NUMBER, QUERY_MESSAGE_FIELD_NUMBER, RESPONSE_MESSAGE_FIELD_NUMBER and both ADDITIONAL_PROPS_FIELD_NUMBER constants are actually declared, and that each holds the number it replaces.

One detail needs care. REQUEST_ID_FIELD_NUMBER, RESPONSE_ID_FIELD_NUMBER and ADDITIONAL_PROPS_FIELD_NUMBER are declared in two different message classes with different values: 4, 5 and 7 in one, and 1, 2 and 4 in the other. Each unqualified use has to resolve to the constant of its own enclosing class. Both classes sit inside Protobufs as siblings, so a sibling's static field should not be in scope by simple name. If a constant were missing, compilation should fail rather than quietly pick up the wrong value. That is still worth a second look.

MERGE_FROM_STREAM still uses precomputed tag values that combine the field number with the wire type, so those stay literal and keep a manual link to the constants. I will rewrite the VENDOR_FIELD_NUMBER comment to match: writeTo and getSerializedSize now use the constants directly, and the parse-side tags must agree with them. The other comments about default values being skipped, the sfixed64 size, and uint32 values above 2147483647 still describe the behaviour correctly and do not change.

A test should pin the exact bytes. Serialize each message with every field set to a non-default value and compare against known byte sequences. That covers the tag bytes for each field, a negative uint32 taking 5 varint bytes, sfixed64 ids taking 9 bytes with their tag, and a map entry using the map field's number. It should also assert that getSerializedSize equals the length actually written, and that parsing the bytes gives back an equal message. An all-defaults message should serialize to nothing, and a set but empty clientVersion should still cost 2 bytes.